The driving-licence details screen opens database cursors to read the licence classes and the user's vehicle details, but it never releases them. Each visit to the screen leaks cursors. These should be released once the screen has read what it needs, so resources are not exhausted over repeated use.

In ShowDLInfoActivity, the method that fills the screen queries twice. The first query's cursor, ctDL, is read to fill clas2 and clas2Date, and the code then moves on to build v_class. The second cursor, ctUser, is used to set texts such as makeModelText and fuelTypeText. Neither cursor is closed afterwards. Android warns about cursors that are finalized without being closed, and the leaked cursor windows add up each time the activity opens. The fix is to call close() on each cursor right after its read loop or block, once its values have been copied into strings or TextViews. All later code, including the share text, is built from the TextViews and locals rather than the cursors, so closing early is fine.

I could wrap each read in try/finally to close the cursor even if an exception is thrown. A plain close is the smallest change, though, and matches how the file already reads its cursors. The file's other cursor uses probably deserve the same check.

A test should open the screen, confirm the fields still show the same values, and check that strict mode reports no leaked cursors.